The ICDS manifest, trip and delivery screens fill their value fields with text that has a caption prefix glued on, for example "Vehicle No-RJ14TR5001", "Driver-Suresh Meena", "Opening KM-52010" and "Beneficiary-35". The value fields should hold only the raw value, such as the vehicle number, driver name or KM reading. The caption baked into the value duplicates labelling and clutters the screens.

Right now the shared lookup in icds1_entry_screen builds strings like "Manifest No-" + ManifestNo + ManifestDate, "Vehicle No-" + VehicleNo and "Driver-" + DriverName. The trip-close and delivery-update screens do the same with DRS No, Opening KM and Beneficiary. I want to keep the result-set reads as they are and drop only the literal prefixes, so each TextView gets the value straight from rs. Composite fields keep their two-space join, for example ManifestNo plus ManifestDate. The labelling should probably come from the screen layout, which I still need to check. Where one view mixed two values, I split it. The trip count becomes icds1_tc_count for Sch_Count and icds1_tc_bencount for Ben_Count. The delivery challan line becomes icds1_du_challan for ChallanNo and icds1_du_drs for DRSNO plus Vehicle_No. Those new view ids must exist in the layouts.

The tests need new expected strings. In this manifest test, vehicle details receive should expect "RJ14TR5001". The expenses screen should expect "ICM-101  05/10/2023" and "Suresh Meena". Mobile and challan count assertions stay unchanged. The trip and delivery tests should also pin the bare values, including the new DRS/vehicle field.